The Robolectric test classes for the shop screens borrow helpers from one another. ShopOrdersTest imports clickText, find, row, text and texts from ShopOwnerTest, and each class keeps its own login helper. Tests also wait on the server's store changing and then idle the looper once, hoping the screen has caught up. That can race. Nothing makes sure the app's pending HTTP answers have finished before the next test starts, so one test's answers can land in the next. I want the shared helpers in one place, and each test to wait for what the screen actually shows.

ShopOrdersTest currently pulls its screen and store helpers out of ShopOwnerTest: clickText, find, row, text, texts, and ShopOwnerTest.click for picking a courier in the dialog. It also defines a private login that writes user_id and an r_token into CacheUtils. Several tests wait until a field in the server's JSON store changes, such as list_isSentDelayed becoming "1" or list_tkzt becoming "3" or "7". They then call ShadowLooper.idleMainLooper() once and assert on the row's visibility or status text. The trouble is that the store changing only tells me the server has handled the request. The app's answer still has to come back on FinalHttp's thread and be posted to the main looper, so one idle may run too early and the test becomes flaky.

The fix is to make TestServer the single home for everything the test classes share. That means logIn, find, row, text, textsOfAllRows (the new name for texts here, which says it gathers every row's text), clickItem, clickText and nextStarted. It also needs a settle() that runs the main looper until FinalHttp's pool has nothing running or queued. Putting the helpers in a neutral class stops one test class depending on another's statics. Every test class then gets the same login and the same waiting. Renaming texts matters because the other classes still use a texts of their own from TestServer. I expect that one means something different, so both names must stay distinct.

In this class, each wait flips round. I wait on the screen, for example until tv_msodlt_ycfh is GONE, or until the status text reads "退款通过" or "已收到退货". Only after that do I assert the store's value. Once the screen shows the result, the answer has certainly been handled, and the server necessarily wrote the store before it answered. In the refuse-then-agree test, the refusal still waits on list_tkzt becoming "2" because there is nothing on screen to watch at that point. So I call TestServer.settle() right after it, so the answer is taken before I tap the next row. For the agree-then-receive test, I wait until tv_msodlt_qrsh becomes VISIBLE before clicking it. Clicking earlier could hit a row not yet updated.

An @After tearDown calls TestServer.settle() in every test class, so an answer left over from one test cannot reach the next test's activities. settle() must prestart the core threads, since a queued request is visible only before a thread takes it. It must also see the pool quiet twice in a row, because a thread can take a request before it has begun it. The limit of 15 s matches waitFor, and it fails with an AssertionError rather than hanging.

Other changes follow from this. The price-change test's toast wait becomes waitForToast. The detail test uses nextStarted(a, MyStoreOdDelActivity.class), which both checks the started class and returns the Intent. The imports of shadowOf, CacheUtils and RuntimeEnvironment are dropped here, and ShopOwnerTest and the other test classes move onto the same helpers.

The tests still assert the same facts as before. That covers the order numbers in each tab, list_ddzt, the courier company and number, the stock coming back on close, the changed dp_price, and the reject reason. The only difference is that the screen state is now pinned first and the store second, so a pass no longer depends on the timing of a single looper idle.